Several places, including the status-bar spacer setup in StrangerMessageActivity, size views with bare -1 and -2 literals, and comments have to explain what they mean. Readers shouldn't need that decoding. The sizes should read as MATCH_PARENT and WRAP_CONTENT directly, with no change in behavior.

In StrangerMessageActivity.onCreate, the status bar view's layoutParams are edited in place before the first layout pass. The width is set to -1, and only a trailing comment says that means MATCH_PARENT. The height comes from DisplayUtils.getStatusBarHeight. The value is correct, but a reader has to trust the comment. The same habit shows up elsewhere: holders, popups, dialogs, added views and the keyboard layout all use -1 and -2, some with explanatory comments.

I'll use the named ViewGroup.LayoutParams constants. They are the same integers, so layout behavior stays identical, and then the comment can go. That requires an android.view.ViewGroup import in this file. The in-place edit without calling setLayoutParams again stays as it is, along with the comment explaining why that works. Other files get the same treatment, and comments that only decoded the numbers are trimmed. Literals that aren't sizes stay untouched, such as the -1 index in addViewInLayout. There's nothing new to test because the numbers don't change. The existing build and a quick visual check of the status-bar spacer are enough.